In BusinessCardOrderSearchFragment, the field that tracks which tab is active (sales or verified/used) is named in all caps, STATE. That is the convention for constants, but this value is mutable and changes every time the user switches tabs. The name misleads readers into thinking it is fixed, and style checkers flag it. Please rename it to an ordinary camelCase field name and update every place the fragment reads or writes it. Tab switching, list adapters, calendar date filtering, spinner filtering and pull-to-refresh must all behave exactly as they do now.

The fragment keeps a private int, initialised to 0, that records which mode the list is in. 0 means the sales tab and 1 means the verification (used-coupon) tab. The click handler for tv_sales_image sets it to 0 and the one for tv_yanzheng_image sets it to 1. Every other part of the fragment reads it to decide what to do. The item-click listener only opens MonponsDetailActivity when it is 0. Both spinner click callbacks choose between getOrderGoods and getOrderGoodsUsed based on it. The footer and header refresh listeners only reload used goods when it is 1. Each MonponsAdapter the fragment constructs also receives it as an argument.

The problem is purely one of naming. The field is called STATE, and all-caps is reserved by Java convention for static final constants. This one is neither static nor final, and it is reassigned on every tab switch. Anyone reading the code can easily assume it never changes, and lint or checkstyle rules for member naming flag it. The cause is simply a name that doesn't match what the field actually is.

I'll rename it to state, keeping the type, the private access and the initial value of 0. I considered the alternative the code suggests: introduce named constants such as SALES and VERIFY for 0 and 1, or turn the mode into an enum. Either would read better. But MonponsAdapter takes the value as an int, and how it interprets that int is outside this fragment and still needs a look before I change anything there. An enum would ripple into the adapter, and constants would widen what should be a mechanical change. A plain rename keeps behaviour identical and is easy to review. Magic-number cleanup can come later as its own change.

The rename has to reach every use inside the class. That means the declaration, the adapter construction in init(), the item-click check, both tab handlers (the assignment and the adapter rebuild), and the four comparisons in each of the two spinner callbacks. It also includes the footer and header refresh checks and the adapter built with goodsUsedList in the calendar date handler, the branch guarded by the addDays(1)/addDays(-30) range check. Missing any one of them would be a compile error rather than a silent bug, so the compiler will catch omissions. I should check that no local variable or parameter named state already exists in these methods. Any anonymous listener that declared one would shadow the field and quietly change which value is compared. As far as I can tell none do, but it's worth confirming. Since the field is private, nothing outside the file should reference it. Reflection or serialization by name seems unlikely for a fragment field, but I'll do a quick search.

There are no real edge cases beyond shadowing. The comparisons (== 0, == 1) and the assignments stay the same, and so do the surrounding null checks on calendarView and parnterManager_changemode_btn. I'm not touching the other oddly named fields such as parnterManager_changemode_btn and the snake_case TextViews in this change.

For testing, the useful checks are behavioural. Switch to the verification tab and confirm that refresh and spinner selections call getOrderGoodsUsed. Switch back to sales and confirm that tapping an item opens the detail activity while tapping on the verification tab does not. The adapter should also receive 0 or 1 to match the active tab.